The DeviceInfo helper gets its Context from PlatformCore and reads the MAC address through NetworkUtil. That ties it to the platform core, and other code in the SDK account layer is moving off platform utilities onto its own classes. We want DeviceInfo to take its context from the SDK's app info and to read the MAC address through the SDK's account-side device info. It should then work wherever that context is set, and the methods' return values should stay as they are.

Right now every accessor in this DeviceInfo (getDeviceId, getVersionName, getMacAddress, getAndroidId) calls PlatformCore.getInstance().getContext() to get a Context. getMacAddress also calls NetworkUtil.getMacAddress. I want to drop the PlatformCore dependency and read AppInfo.context from com.baidu.bdgame.sdk.account instead. For the MAC address I'll call com.baidu.bdgame.sdk.account.DeviceInfo.getMacAddress(context). That class has the same simple name as this one, so it has to be fully qualified rather than imported, or it would collide. BrowserView is being switched to that same account DeviceInfo for dpToPx in the same sweep, so this follows the direction already taken. I'll read the field directly rather than adding another wrapper, because every method only needs a Context. The behaviour should otherwise stay the same.

Edge cases: AppInfo.context may be null if nothing has set it yet. getMacAddress and getAndroidId already check for null and return "". getVersionName's try block catches the failure and returns "". getDeviceId has no such check, so it would probably throw when it calls getSystemService, as it presumably already did with a null PlatformCore context; this change leaves that alone. I still need to confirm that AppInfo.context is public and static, and that the account DeviceInfo.getMacAddress takes a Context and returns a String. A test should set AppInfo.context and check that each method returns its value, and should check that getMacAddress and getAndroidId return "" when the context is null.